The winners feed carousel lambdas in app.carousel are hard to read and maintain. Their fields, constructor parameters and composer casts use unclear type names (t_2 for the modifier, m for the composer, and a call g_2.J for the changed-flags step), so nobody can tell at a glance that these are ordinary Compose recomposition lambdas. I want these classes to use the standard Jetpack Compose types and the runtime's changed-flags helper by their real names, with identical runtime behaviour, so the carousel code matches the rest of the Compose UI and is easier to follow.

WinnersFeedTotalsLambda is a Function2 that holds a modifier, a list of items, the WinnersFeedDailyTotals and an onClick callback. In invoke it casts the first argument to m, unboxes changedArg without using it, and calls either UiComposables.winnersFeed (kind 0) or FeedComposables.winnersFeed (any other kind), passing g_2.J(1) as the changed flags. From how it is used, m is the Compose Composer, t_2 is Modifier, and g_2.J is the restart-lambda step that turns a changed mask into the flags a composable expects, which is RecomposeScopeImplKt.updateChangedFlags. I plan to name those types directly instead of adding aliases or wrappers. Wrappers would keep the unclear names in the code and add one more step between the lambda and the Compose runtime.

This is a rename only. Both branches still pass the literal 1 and ignore changedArg. The constructor still accepts a changed argument, and this class still never uses it. I am keeping those values exactly as they are. Whether they are right is a separate question that still needs a look, and it should not be mixed into a type cleanup. The dispatch on kind also stays the same.

The sibling lambdas must change in the same way: WinnersFeedSummaryLambda, WinnersFeedItemLambda, WinnersFeedFilterLambda and WinnersFeedLabelLambda. They all use the same modifier and composer types, and they still pass this.changed | 1 or the literals 1 and 7 as they do now. UiComposables, FeedComposables, WinnerComposables and AppHelpers have to declare Modifier and Composer parameters, or the calls will not compile. Callers that construct these lambdas need to pass a Modifier. A test should confirm that kind 0 and the default kind each reach their own composable, and that the flags passed along equal updateChangedFlags of the same constant as before.